The dashboard's clock-in/clock-out flow and the owner's unpublished-shifts banner have no tests for two behaviours people rely on. When a worker clocks out without a scheduled shift, the clock-out sheet lets them pick a position and location and add a note. Nothing checks that these choices and the end time actually reach the saved timesheet entry. Separately, once an owner dismisses the unpublished-shifts banner, it should stay hidden after a refresh, and nothing checks that either. Both need coverage against the real backend so regressions surface.

The existing test class already drives the main screen against a backend. It taps the clock button, waits for it to read "CLOCK_OUT", and confirms through the team-activity endpoint that the user is working now. The part where a shiftless clock-out opens a ClockOutSheet and lets the user attach a position, location and note is never exercised, and neither is the persistence of those values. The dashboard's unpublished-shifts banner has no test of its dismiss behaviour either. I only need to add tests here; no production code changes with this.

For the clock-out test, I first create a position with the owner as a member and a location through the API, and parse their ids from the responses. The app probably only loads those lists when it starts, so I build a fresh MainActivity after creating them. I could try to trigger a reload inside the existing activity, but a new activity is closer to how a user would see the new data. The sheet's pickers measure the display, so the activity needs a real activity context. I set the Robolectric `robolectric.createActivityContexts` property only around building that activity and clear it straight away so other tests aren't affected.

Timing matters. The server refuses a clock-out in the same second as the clock-in, so after clocking in I sleep for a second before tapping again. This is crude, but the test would be flaky without it.

Each picker opens its own dialog, so ShadowDialog's latest dialog keeps changing. I hold on to the sheet in a variable and re-query the latest dialog for each picker and for the note dialog. A small private helper handles one pick: tap the sheet's add-role or add-location text, tap the first row of the picker's RecyclerView using the existing row lookup, then tap select. The note goes through its own dialog: tap add-note, set the EditText, submit. After that I tap the sheet's clock-out button.

The test then pins down the outcome. The button returns to visible and reads CLOCK_IN; I compare in uppercase in case the label's case differs. The team-activity endpoint reports nobody working now. The owner's timesheet entry for today, fetched from the edit endpoint, contains an end time, the note "Closed the till", and the exact position and location ids I created. Matching each id followed by a comma keeps, say, id 1 from matching 12.

For the banner, I start the main screen and wait for the banner to be gone, since there are no unpublished shifts yet. I then add an unpublished shift for the owner tomorrow directly on the test server, refresh, and wait until the banner shows. After tapping the dismiss button and refreshing again, I assert it is still GONE. I use a plain assertEquals rather than waitFor there on purpose. Waiting would pass trivially if the banner briefly hid and then came back, while an immediate assertion after the refresh checks that the dismissal survives the reload. Whether the dismissal lives in preferences or in memory still needs a look. Either way this test only covers survival across a refresh within the same screen, not across restarts.